The MeetMe provider test checks that a person shown at (180, 60) is actually drawn there. It does this by rendering the map into a bitmap under native graphics mode, writing a screenshot to disk and sampling a pixel's colour. That ties the test to Robolectric's native graphics libraries, which load in only one sandbox, so the test can break depending on what else runs with it. It also leaves files behind. The check should still prove she is drawn at her location, without relying on pixels or on native graphics.

Right now the test class is annotated to run in native graphics mode. After the status and location events, it sets the renderer's map to map 253. It then draws onto a 400×300 white bitmap and saves it as a PNG under target/screenshots. Finally it asserts that the pixel at (180, 60) is clearly more red than blue. The pixel check is the only reason for native mode, and the file write is debugging output that has no place in a test.

Native libraries load in one Robolectric sandbox only, so this class can't rely on native mode alongside other test classes that use a different configuration. I want the class back in the default graphics mode. I also want an assertion that doesn't depend on real rasterisation. The renderer already handles touches, so I can check the same fact through behaviour instead. After a draw, a touch-down at her location should be taken by her icon, and a touch-down somewhere empty should not. That proves the icon is placed at (180, 60) in screen space without reading any pixel.

I still call draw before touching, on a plain ARGB_8888 bitmap canvas, because hit areas are probably computed during drawing. The origin stays at (0, 0) and scale stays at 1, so map coordinates equal screen coordinates. For the negative case I pick (180, 200), same x but well below her, which should be clear of any icon bounds. I wrap MotionEvent.obtain in the rendertouch Touch type and pass it to onTouchDown. The Color, GraphicsMode, File and FileOutputStream imports go away, and MotionEvent and Touch come in. A comment should explain why the test stays in default mode, so nobody reintroduces the native-mode pixel check.

The test should pin down two things. onTouchDown returns true at her drawn position and false at an empty spot on the same map. The following hidden-then-gone steps stay as they are. Whether default-mode canvas drawing still records hit areas correctly is something I need to confirm by running the test.